The menu-building helper that assembles the lists of Top entries (protect/unlock/watermark, translate/invoice/OCR, compress/repair) relies on an unclear TopList.add call from a separate menu package. That call both appends one entry and hands back the object to fill next, which makes the code hard to read and ties it to a dependency we want gone. The lists should be built in a plain, readable way, with the same entries, order, labels and icons as today.

Right now each list starts with a new Top. Its text and img_r are set, and then TopList.add(topList, top0) is called. According to the existing comment, that call appends the entry, and the object it returns is filled in as the next entry. The last entry of each list is already appended with a plain topList.add. The append and the creation of the following object are hidden inside one call with an unclear name. A reader has to trust a comment to know that the returned Top is presumably a fresh, separate instance. This is the only reason the file imports menu.TopList.

I'll use the ordinary ArrayList.add for every entry and create each following entry explicitly with new Top(). The last-entry pattern already works this way, so every entry will be handled the same way. I could keep TopList and just rename it, but it would still mix two jobs in one call. The explicit form costs one extra line per entry except the last of each list and makes the code read straight through. Once no call site is left, I can drop the import. Whether menu.TopList is used anywhere else still needs a look before it can be deleted. The neighbouring work in the request/upload and image-loading code is removing unclear dependencies in the same way.

Each list has to keep its length, its order, and its pairing of string resource and drawable. The "OCR PDF" literal stays as it is. A test should build each list and check the size, each entry's text and img_r in order, and that no two entries are the same instance. Shared instances are the thing a wrong "reuse the returned object" reading could introduce.